The step that moves the live key/data pair out of the way before a record conversion is hard to follow. One loop mixes searching for a free temporary name with the rename itself and uses a flag to tell the two failure cases apart. I want it restructured so a reader can see it at a glance. Behaviour must stay exactly the same, because a later restore step searches the leftover temporary pairs.

Today the do/while loop works out a `free` flag from whether `oldKey` or `oldData` exists. It attempts `renamePair` only when that pair is free. If the names are free but the rename fails, it prints "record conversion failed!" and returns. If the names are taken, it bumps `count`, rebuilds both names from `temp + count` and tries again. So `successful` carries two meanings, and the early-return branch is tucked inside the loop. That makes it easy to misread as retrying after a failed rename, which it never does.

I'll split it into two phases. First, a plain while loop advances `count` and rebuilds `oldKey` and `oldData` until neither file exists. Then comes one `renamePair` call whose failure prints the same message and returns. This is equivalent. The existence check is still done per candidate. The first candidate is tried before any increment. `count` still only grows, so later steps keep getting their own KDconv names. A rename failure still leaves the pair whole under the live name. I'll keep the comment about the shared counter and `restoreTruncatedSchedReports`. A test should check three things. Existing KDconv pairs are skipped and left untouched. The pair lands on the first free index. A failed rename prints the message and leaves the live files in place.